Our list items subclass BindableItem inconsistently. Some type it by model, some by view holder. The view id and layout hooks also go by several names (getViewId, getItemViewId, layoutId, getLayoutId). Every item, starting with ProgressItem, should follow one base-class contract so adapter code can rely on the item's own type and its holder type.

Today ProgressItem extends BindableItem<Any> and overrides getLayoutId and getViewId. Its createHolder returns a ProgressItemHolder, but the base class never learns that type. The same split shows in the other items. TrackItem and BrushItem pass their model type, while GifListItem passes its holder type. TextureItem overrides getItemViewId, and the gif items use a layoutId property. So the base can't type its holder or self-references, and each subclass uses its own hook names.

The fix is to make BindableItem generic over model, self type and holder, and to settle on getLayoutRes and getType as the hook names. I could also have just unified the names and kept a single type parameter. Adding the self and holder types lets the base return typed holders without casts. Because of that, every subclass and every isSameModel or getChangePayload signature has to move to BindableItem<*, *, *>. The adapter and any other BindableItem users probably need a look too. For ProgressItem the values stay the same: R.layout.item_progress and R.id.item_progress. A test should check that each item still reports its original layout and type id. It should also check that DeletableTrackItem and TrackItem share a layout but keep different type ids.